The unused-space figure on the RAID creation screen is unreliable. The capacity and used-sector values come from aggregate queries, but they are read back by column name, so depending on the driver the read fails or gets nothing useful and the shown size is wrong or never appears. Also, if the user picks another disk while the unused space is being worked out, that pick is dropped, and the screen keeps a size for the old selection. The unused space should be right and should always match the latest disk selection, so users can size arrays correctly.

The two unused-space paths in `RaidCreate` run a size query and then "select sum(num_sector) from PartitionDescriptor where san_wwn = ?". They read the results with `getLong("capacity")` and `getLong("num_sector")`. For the used-space query, the only column is an unaliased `sum(num_sector)`. Its label is whatever the driver makes up for the expression, not `num_sector`, so a lookup by that name is not reliable. The size query is probably an aggregate over capacity as well, with the same problem. The same pattern appears in `RaidExpand`, `DiskPanel` and `EnclosureFrontPanel`, which read `num_sector` or `capacity` from similar queries, so those need the same treatment.

I'll read these single-column results by position with `getLong(1)` rather than adding `as capacity` or `as num_sector` aliases to each SQL string. Some query texts are prepared elsewhere, in statements like `PartFillQuery` whose definitions I'd have to chase down. Reading by position is correct as long as each query returns exactly one column, which the visible used-space query does. I still need to check the size query and `PartFillQuery` to confirm that.

The second problem is in `run()`. When `IsRefreshingUnusedSpace()` is true, the thread calls `DisplayUnusedSpaceNow()` and clears the request with `EndRefreshUnusedSpace()` only after the work is done. The comment there even says that a request made during the work is absorbed and not queued. So a disk picked mid-computation is never reflected. I'll clear the flag before calling `DisplayUnusedSpaceNow()`. A new request that arrives during the work then sets the flag again and is served on the next pass of the loop. The cost is at most one extra refresh, which is harmless.

For edge cases: `sum` over no partition rows gives SQL NULL, and `getLong` turns that into 0, so with no partitions the used space counts as zero. A test should cover three things. First, the unused space shown equals total capacity minus the summed partition sectors. Second, a system with no partitions shows its full capacity. Third, a refresh requested while `DisplayUnusedSpaceNow` is still running leads to a second refresh that reflects the newer selection.